The push-message service that schedules sticker-pack, tab and text-sticker updates is written against unclear short names. It reads the incoming message's internal bundle and cache fields directly and configures work requests by poking single-letter fields and passing bare integers as the uniqueness policy. It is hard to read, hard to check, and tied to library internals rather than their published API. I want it to use the public Firebase Messaging and WorkManager calls instead. Scheduling behaviour must stay exactly the same: delays, charging and network constraints, tags, unique names and replace/keep semantics.

Today `onMessageReceived` takes a message type with an unclear name, reads the sender from a raw bundle with `getString("from")`, and builds the data map by hand. It walks the bundle, keeps only String values, drops keys starting with "google." or "gcm." as well as from, message_type and collapse_key, then stores the result back on the message so later reads reuse it. The three scheduling paths build work requests by assigning fields like `builder.b.f`, `constraints.b`, `constraints.a` and `delayedBuilder.b.k`, and enqueue through `l_2.c(context).b(name, 1 or 2, work)`. None of this says what it means, and a library update can break it without warning.

The hand-rolled map does what `RemoteMessage.getData()` already does: the same String-only filtering, the same excluded keys and the same caching. The existing comment describes exactly that. So I replace the loop with `getData()` and the sender lookup with `getFrom()`. I keep the comment, since it still describes what the accessor returns. Keeping a private copy of the filter would only risk drifting from the library.

For work scheduling I map each field write to its builder method. The input data becomes `setInputData`, the tag list append becomes `addTag(identifier)`, and `d(random, MINUTES)` becomes `setInitialDelay`. On the constraints builder, the boolean flag maps to `setRequiresCharging(true)`, the network field to `setRequiredNetworkType(NetworkType.CONNECTED)`, and the assignment to `k` to `setConstraints(constraints.build())`. `a()` becomes `build()`, cast to `OneTimeWorkRequest`. The enqueue call becomes `WorkManager.getInstance(context).enqueueUniqueWork`. The integer policy is the part I must get right: 1 on the pack path is `ExistingWorkPolicy.REPLACE`, and 2 on the tabs and text-sticker paths is `KEEP`. So a repeated pack notification restarts that pack's countdown, while repeated tab or text updates leave the pending job alone. `h_2.g(...)` becomes `FirebaseApp.initializeApp`. The serialization call on the input data stays in place as `Data.toByteArrayInternal`, so that step is unchanged too.

The numbers stay as they are. The pack path uses `new Random().nextInt(56) + 5` and the other two use `SecureRandom`, both with minutes, so the delay still spans 5 to 60 minutes. Unique names stay the pack identifier, "update_tabs" and "update_text_stickers". The `from` comparisons against topics such as "/topics/update_tabs" are untouched. One edge case to keep in mind is `getFrom()` returning null. The existing `from.equals(...)` calls would fail the same way the bundle lookup did, so I am not changing that behaviour here.

Other files that use the same kind of names need the same treatment, and the download worker is one of them. Its input read becomes `getInputData().getString("PACK_ID")`, matching the key this service writes. The remaining callers still need a look so the project builds against one set of names.

A test should set WorkManager up with synchronous executors, as the Robolectric tests already do. It should then deliver a message with an identifier and check several things. The unique work named by that identifier must exist, carry the identifier as a tag, have PACK_ID in its input, and require charging and a connected network. Its initial delay must fall between 5 and 60 minutes. A second delivery for the same pack must replace the first request. For the tab and text-sticker paths, a second schedule must keep the original request.